Screen navigation in the login and account screens calls PanelManage.getInstance().PushView with bare numbers such as 32, 44, 995 and 996. Nobody can tell from the call site which screen opens, and a typo would quietly open the wrong panel. Each call site should say by name which panel it opens, such as the H5 web page or the phone verification screen. Behaviour must not change, and the same screens must still open with the same bundles.

In LoginPassWordActivity the help, "about" and privacy links each build a Bundle with "title" and "url" and push panel 32. The forget-password action pushes panel 44 with a "type" of VerifyNoActivity.forget_password. The numbers carry no meaning at the call site. Other activities use the same literals: ConvertActivity's comment even says "Panel 32 receives the title and url", and SetAccountActivity pushes 44 with other VerifyNoActivity types. So 32 is probably the H5 web panel and 44 the phone/verification panel, and both are shared across many screens.

I'll refer to these panels through named ids held on PanelInfo in com.nornezo.traditional.panel, next to PanelManage, and import it wherever PushView is called. That keeps the id next to the panel registry, and it is better than local constants in each activity, which would just copy the numbers again. The key point is that each named id must equal the old number exactly: ID_H5 must be 32 and ID_Photo must be 44. In the sibling files, ID_LoginPassWord must be 995, ID_UserLabel 996 and ID_ThirdBing 56, and likewise for the UserInfoSetActivity ids that replace 17, 19, 20 and 21. I still need to check how PanelManage maps ids to activities, so the values line up. The bundle keys and contents stay as they are. A test should check that each named id resolves to the same activity the old literal did, and that the forget-password path still delivers its "type" extra.